In the course comment reply dialog, when the server refuses a later page of replies (for instance because the parent comment was deleted meanwhile), the reply list never ends its loading state and offers nothing to do. A refused page should be handled like a failed request: the end of the list should show the load-failed retry, so the user can try again instead of being stuck.

In ShopCourseCommentReplyDialog the success callback for the replies request fills in the louzhu and coach ids, wraps detail.recommentList in a DataResponse marked NetCode.SUCCESS and hands it to loadMoreHelper.setData. That only happens when the response reports success. If the server answers without success, nothing reaches the helper, as the existing comment says. The helper is never told the request finished, so its load-more footer probably stays in the loading state. The error callback already counts as a failure, so the fix is to treat the refused answer the same way: add an else branch that calls loadMoreHelper.setData(null), which I expect the helper reads as a failed page, as it does for an error. Building an empty SUCCESS response would be wrong, because the list would then look complete with no way to retry. I'll rewrite the comment to describe the new behaviour.

The test seeds comment 8001 with commentNum 11 and eleven replies copied from 8002, so the replies run past the first page. It opens the course detail, goes to the comment tab and taps "11条回复". Then it deletes 8001 on the backend, so the next page request should be refused. Swiping rv_comment_reply upward a few times triggers load-more, and the test asserts that the brvah_load_failed text appears.